In UpdatePlayerEvent the two scorecard locals are called battingInningScorecard and bowlingInningScorecard. That wording suggests they hold per-innings data. They actually hold the scorecards of the batting and bowling teams, after team1 and team2 are swapped to match the state's batting team. Other events, such as InningsChangeEvent and ScoreEvent, already say battingTeamScorecard and bowlingTeamScorecard. The mismatch makes the event code harder to read side by side.

The names should describe what the variables hold and match the rest of the event classes. Behaviour must not change.

In actionEvent, the method takes team1 and team2 from MatchData into two locals. If the state's batting team equals the id of the second one, it swaps them. After that the locals are used to resolve the striker, the non-striker and the bowler, through getUpdatedBattingPlayer and getUpdatedBowlingPlayer. The locals are named battingInningScorecard and bowlingInningScorecard. That naming is misleading because each one holds a team's scorecard, and the swap exists only because team1 and team2 are not tied to batting or bowling. InningsChangeEvent and ScoreEvent use battingTeamScorecard and bowlingTeamScorecard for the same concept, so this file is the odd one out.

I'm renaming the two locals to battingTeamScorecard and bowlingTeamScorecard everywhere they appear in actionEvent:
- the declarations
- the swap condition and its temp exchange
- the three calls that resolve players

The temp variable and the swap logic stay as they are. I could factor the swap into a shared helper, since the other events probably do something similar. That would touch more files and change structure, though, and all I want here is clear names. I'm also leaving the comments about the striker moving to the non-striker's end and the bowler keeping their figures. They don't mention the old names and remain accurate.

This belongs to a broader tidy-up of naming and small redundancies in the same package. Those are separate edits:
- ScoreEvent and ToggleStrikeEvent drop a redundant temp when swapping striker and non-striker.
- InningsChangeEvent renames team1Score and team2Score to firstInningsScore and secondInningsScore.
- IllegalMatchDataException stops wrapping the reason in new String.
- MatchDataUtils renames noScored to noBallScored.

None of them depends on this rename, and none should alter behaviour.

Since this is a pure rename of method-local variables, no callers or other files are affected. The existing tests for UpdatePlayerEvent should pass unchanged. If coverage is thin, one test is worth having. It would set the state's batting team to team2's id, update a striker and a bowler, and assert that the striker was resolved from team2's scorecard and the bowler from team1's. That pins the swap in place. A second case, where the batting team is team1, confirms that no swap happens.